Several home-menu flows misbehave because they rely on whatever feature was used last. After saving a colour-splash edit, the saved-result screen opens as if it were a spiral edit. Square blur can open the blender, double-exposure or PIP screen instead of the collage editor if one of those ran just before, and story category taps have the same problem. Tapping creative frame without storage permission shows the permission prompt twice. The large native ad's loading placeholder also appears in the wrong slot. Each feature should route by its own identity, and the placeholder should sit with its ad.

Routing in MenuActivity depends on the `callFrom` field, and many entry points never set it. `onSquareBlur` opens the picker with `nextPicListImageForPhotoCollage(min = 1, max = 1)`. Its comment says outright that `handlePicListImage` then routes on whatever value is left. After automatic double exposure, for example, one square-blur photo would go to the wrong screen. `onSelectItemStory` also calls `startCollage` without setting anything. Spiral and colour splash both open SpiralEditorActivity with the same request code. When the result returns, the branch that reads `PUT_EXTRA_SAVE_SUCCESS` always calls `nextSavePhoto` with `ContinueWith.SPIRAL.value`, so the colour-splash tab is lost.

I want each entry point to declare its own flow at the moment it starts. `onSquareBlur` sets `callFrom` to `PHOTO_COLLAGE` before opening the picker, and `onSelectItemStory` sets `POST_STORY` before `startCollage`. `nextSpiral` and `nextColorSplash` set `SPIRAL` and `COLOR_SPLASH` themselves, and the result branch passes `callFrom` through instead of the constant. One alternative is to tell the two editor uses apart by giving them separate request codes, or by reading an extra on the result. That would mean touching SpiralEditorActivity and the request-code handling. Since `callFrom` already carries this meaning everywhere else in the menu, reusing it is the smaller and more consistent fix. I set it inside `nextSpiral` and `nextColorSplash` rather than in their callers, so every path into those editors is covered. I still need to check that `callFrom` survives while the editor is open, and that nothing resets it before `onActivityResult` runs.

In the creative-frame handler, the else branch calls `requestPermissions` with code 10101. Judging by the branch structure, this runs after `isPermissionAllow` has already said no, and that check probably shows the prompt itself, which is why the user sees it twice. I should confirm that `isPermissionAllow` really requests the permission, and does not just report the state. Then I can leave the branch with only its log line and a note that the user taps again after granting. The old comment about 10101 sharing its number with the brush result code no longer matters once the call is gone.

The native ad block builds the `loading_ad_180_for_admob_facebook` placeholder but adds it to `group`. Then it calls `loadAdsNative` on `group1`. The placeholder has to go into `group1` so the loading state and the ad share one container. Otherwise the other slot probably shows a stray spinner.

Tests need to pin two things. First, the spiral and colour-splash results should each carry their own `ContinueWith` value in `BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY`. Second, square blur should still open the collage editor with `TypePhotoEditor.PHOTO_COLLAGE` and a single photo when it runs right after a two-photo flow such as automatic double exposure. Running it first, on a fresh menu, would hide the stale-state bug, so the existing square-blur check has to move after the double-exposure entry.